The auto-login screen currently does nothing once its view is built. The "change account" button does not respond. A user who is already signed in is not let through. A saved account passed in by whoever opened the screen is ignored. Plain auto-login never starts either, so the user is left on a spinner-less screen.

The screen should work like this. A valid signed-in user goes straight to login success. A saved account passed in the launching intent signs in again while the screen shows its name and "logging in". Otherwise the normal auto-login flow runs. The change-account button should always work.

Right now `onViewCreated` in `AutoLoginController` has an empty body. None of the screen's behaviour is wired up. `changeAccountButton` has no listener, and `startAutoLogin()` is never called from here. The bundle the caller puts in the activity intent under "bdp_autologin_info" is never read. I need three outcomes, in priority order, plus the button listener in every case. The listener goes first, so even the early-finish path leaves the button usable.

The order is as follows. First I ask `AccountSession.Holder.INSTANCE.getCurrentUser()`. If there is a user and it is not `invalid`, I post a `LoginSuccessTask` to the main looper rather than calling it inline. That way the success handling runs after view setup completes. Next I read the `LoginParams` serializable out of the intent bundle. If present, I show `params.accountName` in `accountText`, switch to the logging-in state with the loading dots, and post an `AutoLoginTask` whose result goes to an `AutoLoginResultCallback` for those params. Everything else falls back to `startAutoLogin()`. That includes an invalid current user, a missing bundle, or a bundle without the serializable. This reuses the existing flow instead of duplicating it. A missing extra has to be null-checked, not cast blindly.

Two smaller fixes ride along. In the cancel loop over `taskGroup.accounts`, each `SsoLoginHelper` is marked with `connecting = true` before `release()`. That marks it as active, not finished. The flag that should stop late results from being delivered is probably `resultDelivered`, and I still need to confirm how the helper checks it. In `switchToAccountLogin`, the local should be typed as `BaseController`, since that is what `navigateTo` takes. `AccountLoginView.create` probably returns that type now. Tests should cover all three branches, the invalid-user fallthrough, and that the button has a listener in each case.